The message detail screen (MessageDetaillActivity) and several sibling screens no longer line up with the shared API service, base activity and logger. They still call older names for the message-detail request, for closing the loading indicator and for logging exceptions. The screen should compile and behave as before against the current shared names, so it keeps loading and showing message details.

Right now the screen sends its request with the message id under "msgId" through ApiClient.getService().getMessageDetail. On success it calls dismissLoading before checking the response code, so the spinner closes on both the 200 and the non-200 path. On a 200 it URL-decodes the title and content, and any parse or decode exception goes to Logger.error. The shared layer is probably moving to getMessageDetails, hideLoading and Logger.logException. Sibling screens are also being pointed at hideLoading and logException. So this screen needs the same names, and I'm not adding local shims or aliases that would split the conventions.

The behaviour stays the same. Loading is still hidden before the code check. A non-200 response still shows response.getMessage() as a toast. Decode failures are still caught and logged. I still need to check that getMessageDetails in the service interface takes the same params map and returns the same BaseData. A test should confirm that the loading indicator closes on both response paths and that the title and content are decoded on a 200.